Several callers build their confirm/cancel dialogs through a different builder style: a `CommonDialogBuilder` constructed from an Activity, with `setListener`/`setDialogListener`, `setTip`, `setConfirmText`, `setButtonOrientation`, `setCornerRadius`, `setBackgroundRes`, `create()` and similar. Our CommonDialog builder has none of these names, and it cannot stack buttons vertically, align buttons or message text, or take a custom window background. Those callers cannot use our dialog today. They should work against CommonDialog unchanged, with the same look and callbacks, so the project keeps a single dialog implementation.

CommonDialog is a DialogFragment configured only through its nested Builder. The builder writes fields such as mTitle, mContent, the button texts, text sizes, content margins, container height and mContainerCorner. In onStart the window background is always set to a transparent ColorDrawable, so the rounded container drawable shows through. The view setup adjusts the button container's height, then handles the single-button case. Nothing touches the orientation or gravity of mllBtnContainer, or the gravity of mTvContent, so those always come from the layout XML. Clicks reach callers only through OnDialogClickListener, with onCancelClick, onConfirmClick and onContentInput.

The callers I need to support use different method names and a different listener shape. Most of their setters map directly onto things the builder already does. setCancelText and setConfirmText map to setCancel/setConfirm, and setContentTextSize and setTipTextSize map to setContentTxtSize. setContentPadding and setTipPadding map to setContentMargins, setTip maps to setContent, and create maps to build. I'll add these as thin delegating methods on Builder. That is better than a parallel builder with its own state, because every path then ends in the same fields and the same build. CommonDialogBuilder itself becomes a small subclass of Builder whose constructor takes an Activity and calls super. Its inherited methods return Builder, so chained calls still end in a CommonDialog. I'm assuming Builder's existing constructor accepts an Activity; I'll confirm that when I wire it.

For callbacks I'll add a DialogListener interface with onConfirm, onCancel and a default no-op onInput, since most callers don't care about input. setListener wraps it in an anonymous OnDialogClickListener that forwards each method, and setDialogListener just calls setListener. The dialog's click handling then stays exactly as it is. setButtonTextSize sets both the cancel and confirm sizes. setCornerRadius takes dp and converts it through dpToPx into mContainerCorner, because the caller API is in dp while the existing field holds pixels.

A few capabilities are genuinely new, so I'll add fields for them. mBtnOrientation, mBtnGravity and mContentGravity use -1 to mean "keep the layout default". I can't use 0 for that: 0 is both LinearLayout.HORIZONTAL and Gravity.NO_GRAVITY, so it is a real value a caller could pass. Each field is applied to mllBtnContainer or mTvContent only when it isn't -1. I'll do this after the height adjustment and before the single-button branch, so hiding the cancel button still works on top of the new layout. mWindowBackgroundRes uses 0 as the unset value, because 0 is never a valid resource id. In onStart I keep the transparent background as the baseline and override it with setBackgroundDrawableResource only when a resource was given. Dialogs that don't opt in look exactly as before.

Some edges are worth noting. With vertical orientation, the layout's vertical divider between the buttons may look wrong; I need to check that layout once it's stacked. setTip and setContent write the same message field, so calling both means the last one wins, which matches how callers use only one. A custom window background also sits behind the rounded container, so its corners may no longer look cut out. That is the caller's choice.

Tests should check the following. A dialog built with no new setters keeps the layout's orientation and gravity and a transparent window. setButtonOrientation(1) gives a vertical button container, and setContentGravity and setButtonGravity reach their views. setBackgroundRes replaces the transparent background. A DialogListener receives onConfirm, onCancel and onInput for the matching clicks and input, with onInput optional to implement. create() returns the same kind of dialog as build(). setCornerRadius stores the dp value converted to pixels.